Calling setErrorNumberIfNotSet on an exception whose code is already set wrongly makes getMessage fall back to the constructor message. Also, when an exception has a cause, the printed stack trace shows the cause again after this exception. Both should behave correctly.

Right now setErrorNumberIfNotSet assigns m_uiMessageSetExplicit directly from the result of setCodeIfNotSet. So a call that finds a code already present returns false and clears a flag that was true. After that, getMessage returns the constructor message and no longer the UI message. The flag should only ever gain truth here, so I OR the result into it. I keep the return value as it is. A test should set a code, call the method again, and check that getMessage still gives the UI message and that the second call returns false.

In printStackTrace, the cause is printed first, then super.printStackTrace runs. That probably prints its own "Caused by" section, which repeats the cause. I keep the super call only for the no-cause branch, after the header. With a cause, I print this exception's toString and its frames by hand. Another file has the same class, so it needs the same fix.